The community pagination test for PersonCollectionActivity forces its own size onto the RecyclerView with hard-coded pixel dimensions before scrolling. The test should drive the list as the app lays it out, so that it checks real paging behaviour rather than a hand-built layout.

Right now the test opens PersonCollectionActivity and waits through `loaded` for the `rv_models` list to hold 10 items. It then measures the list at 1080 by 1600 with EXACTLY specs and lays it out at those bounds. Only after that does it call `scrollBy` to reach the bottom, step back by one pixel and return, so that it hits the end again while the next page is still loading. Those fixed numbers probably mirror the screen the test environment already provides. If so, the forced pass only adds noise and could hide a case where the list never gets a real layout. I believe the list is already laid out once the activity is open and `loaded` returns, but I still need to check that before relying on it.

My plan is to delete the measure and layout calls and let the scrolls run against the layout the activity gives. That leaves `View` unused, so its import goes as well. The assertions that follow stay as they are. They should still pin down that scrolling to the bottom asks for the next page, and that reaching the bottom again while that page is pending does not ask for another one. If the list turns out to be unsized without the forced pass, the scrolls would do nothing and the test would break there, so I need to watch that case when I run it.